Calling hashCode on a CreateReviewRequestBody whose photos field is null throws a NullPointerException, while a null tags field is handled and hashes as 0. A request body without photos should hash cleanly, with a null photos treated like the other nullable fields.

Right now hashCode folds the fields in declaration order: brand, checksum, content, photos, tags, title, url. checksum and content are null-guarded, and tags gets an explicit null check that gives 0. photos, though, is dereferenced directly with this.photos.hashCode(). The comment even says hashCode needs photos non-null. So any body built without photos blows up as soon as it goes into a HashSet or HashMap, or is hashed in some other way. I'll guard photos the same way as checksum and content, using an inline ternary that contributes 0 when it is null. That keeps the 31-multiplier order exactly the same, so hashes for non-null photos don't change.

I'll also reword the comment so it says photos and tags may both be null. brand is still dereferenced unguarded, and I'm leaving that alone. I should probably check whether equals already tolerates a null photos. A test should hash an instance with null photos and expect no exception. It should also check that two equal instances with null photos produce the same hash.